The speech logger only offers forwarding methods under the names the speech alert generator uses. The route cache's update handler also compares single messages and a route event's settings list, and it starts tracking requested messages. None of these can reach the logger today. They should, so that every stage of a message is logged.

DelegatingSpeechLogger keeps a set of forwarding methods named for the stages the speech alert generator's factories call, such as forwardCompletion. Underneath, it already has onSpeechMessage, onSpeechMessages and trackStart. The route cache's handler (cache2.UpdateHandler) is now a second caller. It compares one yd.d message, compares the list of messages a route event's settings carry, and marks the point when a message is requested. A step route is itself a yd.d speech message with a priority that may be null, so the handler has a single message and an optional guidance.Priority in hand. I could have that handler call onSpeechMessage directly. I would rather add thin named forwards next to the existing ones, so that each caller's stages stay readable and keep passing through the same delegate.

The forwards pass priority as nullable, pass isNavOrchestrator through unchanged, and take a plain List for the settings messages. They add no logic of their own. The handler's call sites still need to be wired, and I probably need to check that mapstate.Priority reaches these methods as a guidance.Priority. A test should check that each forward reaches its underlying method with identical arguments, including a null priority and an empty list.